In the build script classes, the constant holding each script's hash is called `signature`, yet `getContentHash()` returns it and the value is a content hash. The name misleads readers into thinking it is a cryptographic signature. It should match what it holds and the accessor that exposes it, and this should be consistent across the whole family of script and closure classes.

Right now `BuildScript$DependenciesClosure` keeps a private static final String named `signature` holding a hex hash. `getContentHash()`, which comes from `ScriptOrigin`, returns it. The field is only ever used as a content hash, so the name is wrong, and "signature" suggests something stronger than a hash. I'm renaming the field to `contentHash` so it lines up with the getter. I'm not renaming the getter, because `ScriptOrigin` defines it and callers probably depend on it.

The hash value, `originalClassName`, and the rest of the class stay as they are, so behaviour doesn't change. The same rename has to go into `BuildScript` and each sibling closure: Credentials, MavenCentralProxy, Plugins, Repositories and Buildscript. Otherwise the family stops being consistent. I still need to check that nothing else refers to the old field by name, for example through reflection. A test only needs to confirm that `getContentHash()` still returns the same string for each class.